The consultation tests never check that a prescription's detail screen shows the doctor's department. Because of that, a missing or wrong department label would go unnoticed. The doctor-facing prescription detail view should show the doctor's department, labelled "科室:" followed by its name, and a test should hold that in place.

The test file's seed() builds on the base fixture from super.seed() and adds consultations. The prescription-detail test already checks the medicines, tvDisease and tvNote, but it never looks at tvDepart. The first doctor in the seed probably has no "depid" set, so nothing in the data leads to a department name. I'll set "depid" to "11" on doctors[0] in this test's seed override rather than in the shared base seed. That keeps the other test classes' fixtures as they are.

The test then asserts that text("tvDepart") reads exactly "科室:心血管内科". This pins down both the prefix with its half-width colon and the name lookup for id 11. I still need to confirm that the fake server resolves department id "11" to 心血管内科. If it doesn't, that departments entry has to be added in the base seed or the server. I should also confirm that the screen reads depid from the doctor record and not from the prescription.